The main activity's tab and login handling is full of bare numbers. The request codes for the login screen, the login and logout result codes, the supplement request code and the handler message codes all appear as literals such as 1001, 2000, 2005 and 3000. Other screens have to send or match these same values, so a drifting number would silently break tab switching after login or the version and auth prompts. The activity should use the project's shared named values for these codes, and its behaviour must stay exactly as it is.

Today MainActivity starts LoginNewActivity with request code 1001 when an unlogged user taps the record tab and 1002 for the user tab. In onActivityResult it switches to tab 1 or 3 when the result is 2000, to tab 0 for request 1000 with result 2001, and for request 3000 with RESULT_OK it forwards to recordFragment. The handler treats what 2000 as a version result carrying a VersionNode and 2005 as a Boolean auth flag. The same 2000 means "login succeeded" in one place and "version fetched" in another, which is exactly the kind of overlap bare literals hide.

The project already has a Constants class in the data package. I want to reference its fields, RECORDPAGE, USERPAGE, LOGINSUCCESS, LOGOUTSUCCESS, REQ_SUPPLEMENT, VERSION_SUCCESS and CHECKSUCCESS, instead of adding a private set of constants inside MainActivity. A local copy would only move the duplication, because the login screen and whoever posts to this handler need to agree on the same values. I still need to check that each of these fields holds the number it replaces. The handler cases need them to be static final compile-time constants, or the switch will not compile. I also need to confirm that LoginNewActivity and the record flow that starts request 3000 use the same fields or the same values.

The request code 1000 paired with the logout result I leave as a literal. I have not found a matching named value for it, so I will not guess one. Once I confirm what starts that request, it can be moved over separately. Nothing else in the activity should change: the tab indices, the null checks on msg.obj and the forwarding of unhandled results to the fragments all stay as they are.

Since this is meant to be a pure renaming, the tests should pin down behaviour, not names. Logging in from the record tab should land on tab 1, logging in from the user tab should land on tab 3, and the logout result should return to tab 0. A supplement result with RESULT_OK should still reach recordFragment. The version message with a VersionNode and the auth message with a false flag should still trigger their dialogs, and a null obj should still be ignored.